The first flag that the table activity's synchronize method hands to the tour sync is called "ewbOnly". It is meant as a reset switch, so the name misleads anyone reading or calling it. The name should match its real meaning, with behaviour unchanged.

Right now synchronize takes a boolean named ewbOnly and passes it straight through as the first argument to tourHandler.syncTours, together with withImages. The method does nothing else with it. It shows a toast, starts a thread, checks versions, updates stops, syncs tours, then syncs location capturings, positions and metadata. As far as I can tell, the flag now decides whether the tour sync resets. The old name suggests a filter to one kind of tour, which sends readers the wrong way. I still need to check that syncTours really reads its first parameter that way.

A rename to reset inside this method is enough, because the value flows through untouched and the order of arguments stays the same. The callers of synchronize in this class still need a look, so their literals or comments describe a reset and not "ewb only". No behaviour changes, so a test only needs to confirm that the flag and withImages still reach syncTours in the same positions.